The signal overlay picks the wrong runner-up access point when scores arrive in rising order, because a beaten leader is dropped instead of becoming second. Its stroke also draws as a faint dark line, not the intended translucent green. Both should be right.

The loop over `scores` tracks `maxApIdx`/`maxSignal` and `secondApIdx`/`secondMax`. When a value beats the current maximum, it overwrites the maximum and loses the old leader. Only values that miss the maximum but beat `secondMax` reach the second slot. With ascending input such as 1, 2, 3, the runner-up stays stuck at its `Integer.MAX_VALUE` start, not 2. The fix is to move the old leader into the second slot before replacing it, rather than sorting or doing a second pass. On the first hit, second takes whatever max started as, probably a sentinel; I still need to check how `maxApIdx` and `maxSignal` are initialised so that carries no false AP. Ties stay in the else branch under strict `>`.

Separately, `Color.green(255)` extracts the green channel of the integer 255, which is 0. The paint therefore gets colour 0, and after `setAlpha(10)` it is faint black. `Color.GREEN` is what was meant, and MapView has the same mistake. Tests should feed ascending, descending and mixed scores and assert both indices.